The main tab screen's field names don't match what the tabs actually are. The second tab opens the shop list and the third opens the "my" page, but the fields holding them are still called info and msg. The flag that gates the one-time update check is just called up. Together with similarly vague names elsewhere, this makes the tab setup and the update loop hard to follow. The names should say what each thing is, and behaviour and tab order must stay exactly as they are.

In MainActivity.prepare, four TabItem fields are built. The second one, info, uses the shop label, shop icon and ShopActivity intent. The third one, msg, uses the "my" label and icon and MyActivity. The names are misleading because nothing here is about info or messages. I'll rename them shop and my so the fields match their resources and target activities. The mItems.add calls keep the same order, because position indexes into that list. The static up flag only says whether the update Runnable still needs to run its single checkUpdata call, so updatePending describes it better. The Javadoc on update names the flag, so it has to change with it.

This is a pure rename, so the logic stays the same. The loop still spins while the flag is true and clears it once updata is non-null. The busy-wait itself is questionable, but reworking it would go beyond renaming. The fields are private, so only this class touches them. The flag is static and package-visible, though, so I still need to check whether any other class reads or writes MainActivity.up before renaming it.

The same cleanup goes across the project. MyApplication.b becomes isLocated, and ShopActivity's location() reset and its handler poll both update with it. ShopActivity's myself() becomes locateAndGetData() at every call site. mLocationListener01 loses its suffix. In HomeActivity, a Shop local called advertise becomes shop. No test needs new behaviour. What matters is that the project compiles, the four tabs appear in the same order with the same labels and targets, and the update check still runs once.